The filter header row model refers to its helper and base types through unclear short names: a null-check helper, a callback type, a unit type and the Epoxy holder base. The same callbacks and holders are also passed to code that expects the standard Kotlin runtime and Epoxy types. The model should use the standard Kotlin function, unit and intrinsics types and the named Epoxy holder, with the holder's view-binding hook under a descriptive name. Bind, equality and click behaviour must stay as they are, so the header row keeps working and the file can be read and maintained.

Today FilteringHeaderModel stores the mode, the view data and the click callback. Its constructor takes the callback as an `ev.l_2<? super ActionButtonMode, n_2>` and keeps it in a field typed `l_2`. The non-null checks go through `k_2.f` and the view-data equality goes through `k_2.a`. When `actionButton` is missing, bind calls `k_2.l` and then `throw null`. `p` returns an `s_2`, and the nested FilteringHeaderHolder extends `s_2` and binds through a method called `a`. None of these names says what it is. The rest of the filtering UI is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `com.airbnb.epoxy.EpoxyHolder`. If this file keeps the old names, the callbacks and holders no longer line up with the code they are handed to.

The fix is a type-for-type mapping, not a rewrite. The constructor parameter becomes `Function1<? super ActionButtonMode, Unit>`. The field becomes `Lambda`, keeping the existing narrowing cast, and it is cast back to `Function1` when the `ClickDispatcher` is built. `k_2.f` maps to `Intrinsics.checkNotNullParameter`, `k_2.a` to `Intrinsics.areEqual`, and `k_2.l` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are ("actionButtonMode", "actionButtonViewData", "parent", "holder", "actionButton", "itemView") because they appear in the exception messages. The holder extends `EpoxyHolder`, and its binding hook becomes `bindView`, which still calls `ButterKnife.a(itemView, this)`.

I considered rewriting the model more idiomatically, for example storing the callback as `Function1` directly and dropping the `Lambda` cast. I chose not to. The sibling models, such as FixedDateRangeSwitchModel with `onStateChanged`, use the same `Lambda` field pattern, and changing just one model would make these files inconsistent. Keeping the same structure also keeps the bind logic unchanged: the mode is copied onto the holder, visibility is set to 0 or 8 from `viewData.visible`, and a fresh dispatcher replaces any listener left on a recycled holder.

One edge case deserves attention. Casting the incoming `Function1` to `Lambda` assumes every caller passes a Kotlin lambda. A method reference or a Java implementation would probably fail that cast at construction time. The mapping carries this over from the current `l_2` cast, so I still need to look at how callers build the callback. Another point to check is that the constructor runs its null checks before `super(id)`. I leave the order as it is but should confirm it still compiles against `BaseEpoxyModel`.

Other files change alongside this one. In the sibling models, `c(...)` becomes `bind(...)` and `f()` becomes `getDefaultLayout()`, and one holder factory becomes `createNewHolder(ViewParent)`. In this file, `p(ViewGroup)` and `c(FilteringHeaderHolder)` keep their names. I need to check what `BaseEpoxyModel` declares after the whole change so that these `@Override` annotations still match. The caller that builds FilteringHeaderModel and `ClickDispatcher`'s constructor also need a look, to confirm they accept the standard `Function1`.

Tests should pin down several behaviours. The model constructs from a plain Kotlin lambda. A null mode or null view data throws with the matching parameter name. Two models with equal mode and view data but different callbacks compare equal, as the class comment promises. Binding a holder with no `actionButton` throws the uninitialized-property exception naming "actionButton". Binding sets visibility from `visible`. Tapping the button invokes the callback with the holder's current mode, including after a holder has been rebound to a different model.